The bank–securities transfer screen has to be driven by the reworked transfer activity. That activity has its own names for the amount, fund-password and bank-password fields and for its two submit paths. The submit button's click listener still refers to the old screen's fields and methods. The listener should check the same inputs as before on the new screen: the amount (except on the bank-balance page) and whichever passwords the transfer type requires. It should then send the request through the new screen.

Today the click listener holds a reference to the old Transfer screen. On click it rejects the input when pageId is not 3100 and the amount is empty. It also rejects it when transferType is "1" or "3" and the money password is empty, or when transferType is "2" or "3" and the trade password is empty. In those cases it calls showInputError. Otherwise page 3100 goes to submitWithPassword and every other page goes to submitPlain. The new Transfer2 class has amountInput, fundPasswordEdit, bankPasswordEdit and transferType, and its pageId is 3098 + screenId, so 3100 is still the bank-balance screen. The money and trade password fields map to fund and bank passwords. I'll fix the comment to say so.

I'm keeping the validation condition identical and only swapping the field references. Rewriting the condition more readably is tempting, but a plain rename keeps this step easy to check. Page 3100 now goes to submitTransfer and the rest go to submitRequest. I still need to confirm in Transfer2 that those methods, and showInputError, exist with those names and are reachable from the package. The sibling TransferSpinnerListener and TransferTask get the same retargeting. A test should pin down that an empty amount is ignored only on 3100, that type "3" needs both passwords, and that a null transferType needs neither. It should also confirm that each page reaches the right submit method.